Every analysis view model (A01 through A10) has to downcast the result of getInputValues() to its own concrete input-values class before it can call updateTemplateText. The casts are noisy, repeated, and brittle. These call sites should be able to call updateTemplateText directly on whatever getInputValues() returns, with no change in behaviour.

Today each CustomAnalysisVm subclass, such as A05_HowLikelyVm, casts getInputValues() to its own input-values type, for example A05_HowLikely_InputValuesVm. Some, such as A05, do this once when the view model is constructed and again in updateOutputs, and only then call updateTemplateText with the template map. A02 does the same with a local variable. The cast is needed only because the type that getInputValues() returns probably does not declare updateTemplateText. Each subclass therefore reaches past the abstraction to get a method that every input-values class already has.

My plan is to make updateTemplateText visible through the type getInputValues() returns, so dispatch is polymorphic. Then I drop the cast at every call site in all ten view models. That is better than keeping the casts or adding more typed getters to each subclass. The shared contract and each concrete updateTemplateText signature still need a look to confirm they line up. Behaviour should not change. The results casts stay as they are. If getInputValues() returns null, the call fails just as before. Tests should check that the template map each updateOutputs returns still contains the input-derived tokens.